The conveyor game screen no longer builds against the shared game framework. Scenes now reach textures, screen dimensions, sound effects, the clock, the score board, the particle panel and the combo bookkeeping through the game manager and base scene, and the other scenes have moved over. This screen still uses the old global resource holders and old member names. It should compile again and behave exactly as before: same belt layout and clipping, same scrolling, spawning, boost timing, combo timeout, scoring and sounds. Until then the game cannot ship with this mode.

The screen is wired to APIs that have been renamed or removed. The constructor pulls the frame, belt and item regions from `Resources2.spriteTable.getScaleFactor(...)`. Layout comes from `PlayConstants.screenWidth`, `screenHeight` and `screenScale`. Sounds go through `Resources2.audio.playEffect`, and the combo logic reads `pendingCount`, `pendingTimers` and `pendingCapacity` on the base scene. The sibling scenes now take regions from `game.gameData.getRegion(...)` and use `PlayConstants.mode`, `state` and `scaleY` for the same roles. What those two dimension names mean is unclear, but in the sibling scenes they are used in the places that held width and height, so I will map them one for one.

This is a mechanical port, not a redesign. I could add a thin adapter that keeps the old names alive and forwards to the new ones. That would leave two vocabularies in the codebase, though, and the other scenes have already dropped the old one. So I rename at each use site.

The base-class surface changes too. `clock.now()` becomes `clock.getElapsed()`, and `itemPool.obtain()` becomes `itemPool.b()`; that name is unclear but it is what the pool exposes. On the score board, `showScore` becomes `setLevel`, `showOverflow` becomes `setSpeed` and `update` becomes `updateScroll`. `controller.draw` becomes `render` and its `triggered` flag becomes `paused`. `background` and `overlay` are now `board` and `track`. On the particle panel, `emitParticles` becomes `emitScatter` and `topLimit` becomes `maxY`. The belt scroller's `scrollOffset` is now `x`, and the points on an animation's model are read from `frameCount`.

Two overrides need care because a wrong name would silently stop being called. The per-frame combo tick becomes `onFrame(GameManager)` instead of `tickPending`, and the teardown override becomes `render()` instead of `onExit()`. I keep `@Override` on both so the compiler confirms they match the base class. Teardown still calls the parent first, then `effects.releaseAll()`, then what is now `spawner.recycle()`.

Some renames need a second look. The hit position used to come from `entity.getX()` and `getY()` and now comes from `getTop()` and `getBottom()`, stored in `lastX` and `lastY`. I need to confirm those accessors return the same coordinates, or the combo message will appear in the wrong place. The scissor box uses `scaleY` for all four bounds, just as it used one `screenScale` before. The width/height swap for the sideways belt also stays as it is. The combo rules themselves must not shift. Only the newest age advances, a run flushes once it passes 5, a run is flushed early when `count >= capacity`, and sounds 13 and 14 play for runs over 1 and over 2. Effect 15 still plays when the blink phase returns to 0.

A test should first confirm the screen compiles and both lifecycle overrides are reached. Beyond that, it should pin the behaviour down. The scissor rectangle for a known display scale should match the old values. The belt offset should wrap once it goes below `-scrollWrap`. A run of two and a run of three should add the same score and trigger the same sounds. A pending run should flush after the age passes 5. The boost end time should still be the elapsed clock plus `boostDuration`.